The transport detail screen breaks for orders that have not been dispatched yet, because they have no driver or truck. Such an order should still open, and its detail should show. Tapping the driver phone icon should give the usual "no contact available" message instead of failing. Agents need to look at these waiting orders.

When the detail is bound, the screen reads the driver name and vehicle number from `mBean.getDriverAndVehicleInfoList().get(0)` with no guard. The comment there even says they "always" come from the first entry. An order still waiting for dispatch probably arrives with that list null or empty, so binding throws. The phone click handler in `onViewClicked` also calls `get(0).getPhone()`. It has the same problem, and it could also run before `mBean` is set. I'll guard both places with a null/empty check rather than invent a placeholder entry. When there is no entry, the driver and truck fields just stay as they are. For the phone, I'll pass null to `call`, which I expect shows the "抱歉，暂无联系方式" toast for a missing number. That still needs a look to confirm. I'll return early from `onViewClicked` if `mBean` is null.

The test should open `DBTransportDetailActivity` for an order with no driver (trans 8001), wait until `tv_diaodu` is shown, then tap `iv_driver_phone`. It should assert that the toast is that exact message.